The contract statistics screen misbehaves when there is no data or in certain situations. If every collection amount is zero, the bar chart's Y axis is built from a zero range, and the brand pie chart tries to compute shares out of a zero total. Percentages and amounts are formatted using the device locale, so they can show unexpected separators. A brand/type update event can also arrive before the fragment's views exist, which triggers reloads too early. The screen should show empty charts cleanly and format numbers consistently.

The column chart's Y axis comes from Axis.generateAxisFromRange(0, topValue, topValue / 5). When the largest value is zero, the range is empty and the step is zero. That probably produces nothing useful, or even loops or fails inside the library. The pie chart sums ndyPrice, ylsPrice and ysPrice into total and then builds slices that are presumably divided by that total. If every price is zero, the shares come out as NaN and the slices make no sense.

For the axis, I use a plain new Axis() when topValue is not greater than 0 and keep the existing styling calls. I prefer this to inventing an artificial top such as 1, because any made-up scale would be misleading. For the pie, when total is 0 I hand the chart an empty PieChartData and return early. That clears any stale data from an earlier response instead of leaving old slices on screen. The adapter list below the chart may still need checking so it doesn't show leftover rows.

numberFormat is built from the default locale. On some devices that gives comma decimal separators, which may clash with the "万元" labels or with code that reads the text back. I pin it to Locale.US and keep at most one fraction digit. searchBus is an EventBus subscriber and can fire before the views are bound. I use tvDate == null as the sign that the views are not ready, and return early before httpGetData and httpBrandType run. Tests should cover all-zero data for both charts, decimal formatting under a comma locale, and an event posted before onCreateView.